The download progress code in ArchiveDownloader misspells the content-length local as "lenghtOfFile". ContentDownloader uses the same copy-and-download pattern with the same typo. Both should spell it correctly so searches and reviews find it easily, with no change in behavior.

In ArchiveDownloader, the background download opens an instrumented connection and stores conn.contentLength in a local named lenghtOfFile. It then streams the body in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The misspelling lives in two places: the declaration and the progress calculation. ContentDownloader has the same pattern and the same misspelled name, so I'm fixing both together. That keeps the two downloaders consistent and means a grep for "length" finds both.

This is a pure rename of a local variable. Its type, value and use stay the same, so nothing outside each method depends on it. The progress math is unchanged, and so is its existing handling of a missing or unknown content length, which this rename doesn't address. No new test is needed. Compiling both classes confirms no stale reference to the old name remains, and any existing download tests should still pass.